The live-stream playback screen writes its player and surface log messages with a hand-typed "ZhiboActivity" prefix. That prefix does not match the class name, ZhiBoActivity, and does not match the tag the rest of the screen logs under. So when someone filters logcat for this screen, the messages about video size, player info, errors, preparation and surface lifecycle are easy to miss. Every log line from this screen's player callbacks should carry the same tag the activity already uses everywhere else. The message text and logging behaviour should otherwise stay as they are.

The activity has several small inner listener classes: VideoSizeChangelistener, VideoInfolistener, an error listener, VideoPreparedListener, and a SurfaceHolder callback. Each one calls LogUtil.e with a message built by gluing the literal "ZhiboActivity" onto a description. That covers the reported size, the info code and extra, the first-render timing taken from mPlayer.getPropertyDouble, the error code, the prepared event, and the surface created, changed and destroyed events. The literal has a lowercase "b", while the class is ZhiBoActivity. Anyone searching logs by the class name, or by the activity's own tag, will not find these lines.

The root cause is duplication. Each call spells out its own copy of a string that should come from one place. The activity already refers to a TAG identifier, so the fix is to use TAG as the prefix in each of these calls instead of the literal. Because no other file changes, TAG must already be reachable from these inner classes, either as a field on this activity or inherited from BaseActivity. I still need to look at where it is declared and what value it holds. If it is an instance field on the base class, the non-static inner classes can still read it through the enclosing instance, so the calls compile either way.

I could define a second constant in this file just for the player logs. But that would bring back the same problem the task describes: two tags for one screen. Another option is to switch these calls to a LogUtil overload that takes a separate tag argument. That would change the log call shape for this one area and I would have to confirm such an overload exists. Keeping the single-argument LogUtil.e and only replacing the prefix is the smallest change, and it matches how the rest of the file presumably logs.

One detail stays unchanged. The prefix is concatenated directly onto the message with no separator, as it was before, so output will look like the tag followed immediately by "onVideoSizeChange width = ..." and similar. I am not adding a separator, because doing so would alter every message and could break anything that already matches on these strings. The error-listener line keeps its "-----errCode-----" wording. The "AlivcPlayeron SurfaceCreated over." text, including its odd spacing, also stays as it is. The first-render timing line still only runs when mPlayer is non-null inside case 3, so nothing about when each line is emitted changes.

Once TAG is used everywhere, I should search the file for any other remaining "ZhiboActivity" literals outside these listeners. Any that turn up should get the same treatment so the screen logs consistently. If TAG turns out to be built from getClass().getSimpleName() in the base class, the prefix will read "ZhiBoActivity". If it is a hard-coded constant, it will read whatever that constant says. Either result is fine as long as it matches the activity's other log lines.

A test for this is mostly a logging check. I would drive the player callbacks, for example by invoking onPrepared, onInfo with what equal to 3, onError, and the three surface callbacks, with LogUtil captured or logcat filtered. Then I would assert that each emitted message starts with the activity's TAG value and never with the old literal. The surface callbacks also need a real or mocked SurfaceHolder, since surfaceChanged reads holder.getSurface().isValid().